When the organisation's reporting tags reach the local store only after an expense line has been opened, that line never shows its reporting tags row. This happens when the form's edit page answers late, after the line is already open. The row is checked once, when the line opens, so a late arrival of tags is missed. The form itself does show its tags row, and the user cannot tag the line. The line's reporting tags row should appear as soon as active tags for the organisation are stored, whether that happens before or after the line opens.

Today ExpenseLineItemFragment launches a coroutine on the view lifecycle scope. It reads the organisation's reporting tags once through getReportingTagDao().getByOrganization on the IO dispatcher, and it makes reportingTagsLayout visible if any tag is active. If the form's edit page has not yet stored the tags at that moment, the list is empty and nothing ever reads it again. The form's own isReportingTagsVisible later turns true, but the line's row stays hidden.

I will have the fragment react to the reporting_tag table instead of reading it once. I will collect the database's invalidationTracker.createFlow("reporting_tag"), and on each emission I will repeat the same query and the same active-tag check. The flow emits once when collection starts, so a line opened after the tags are stored still shows its row right away. Any later write to the table reaches the open line too. I prefer this over having the form push visibility into the line, because the line already reads the store directly and this keeps one source of truth. The collector only sets the row visible and never hides it again. Because it runs on viewLifecycleOwner.lifecycleScope, it stops with the view.

In the test, I first pull the existing tag-posting code into a helper that stores Region with its option North and returns the tag id, so both tests can use it. The new test stores the tag, then clears the reporting tag table on a background thread so that tags stored by an earlier test do not leak in. To make the edit page answer late, it opens the form and the line while holding the server's lock, since the server answers one request at a time. Then it waits until the line's row is visible. It asserts both the form's isReportingTagsVisible and the line's reportingTagsLayout visibility.